Several job tests spell out the same UI steps by hand. Confirming a credit assignment with an SMS code, and picking the first coupon from a coupon picker, appear in the Venus tests and elsewhere. When a screen changes, each copy must be fixed separately, and the copies can drift apart without anyone noticing. Each of these flows should be written once, in the test class that owns that screen, and the other tests should reuse it. The tests must keep doing exactly what they do today.

Today the Venus credit-assignment job works like this. It taps `creditBtn` and follows `CreditAssignConfirmActivity`. It then waits until the page text contains "转让后预计" and taps `btnCode`. Next it waits for `Host.state().smsCode(user.mobile, 7)`, types that code into `txtCode`, ticks `confirmCheckBox` and taps `btnCredit`. The coupon step on the Venus join page follows `VenusCouponSelectActivity` and waits until the `couponList` ListView has more children than header views, and an adapter with more items than header views. It then clicks `couponSelectBtn` on the first row after the headers. The project invest test does the same coupon wait-and-pick. `CouponPickerJobsTest` already holds that logic as a private `firstRow(ListView)`. So the same screen knowledge lives in several places, and the Venus test has to import `CheckBox` and `ListView` only to drive screens it does not own.

My plan is to use helpers in the test classes that already cover those screens, not to add a separate utility class. For coupons, `firstRow` already exists with exactly the wait I need. I make it public and document it as the first coupon of a picker's list once the list shows it. Each caller still does its own `findViewById(R.id.couponSelectBtn).performClick()` and `launcher.settle()`, because some callers may want the row for other things. For credit assignment I call `CreditAssignJobsTest.confirmWithCode(activity, user)`. That helper probably needs to be added or made public in `CreditAssignJobsTest`, and I still need to check that. It must do the whole sequence above: wait for the profit text before requesting the code, use SMS type 7, tick the checkbox and tap `btnCredit`. It should stop there. The caller keeps following `CreditRecordsActivity`, so the flow that comes next stays visible in each test. The same approach fits the bank bind-card steps, which are being moved into `CmbcTestHost.confirmBindCard`. That helper returns the pay page so `BindCardTest` can continue through UnionPay.

There are two edge cases to keep. The header-view offset matters: if a picker list has headers, the first coupon is not child 0, and the wait has to check both the child count and the adapter count. The second edge case is the order of the credit-assign steps. Requesting the code before the profit text appears could race the page's own loading, so the helper must wait for that text first.

After the change, `CheckBox` and `ListView` imports go away in the Venus test, and the two helper classes get imported. `EditText` is probably still used elsewhere in the file, so I keep it. The tests should pin down unchanged behaviour: the Venus assignment still reaches `CreditRecordsActivity` and puts both loans on sale, and the join page still shows "计划加息券" after the pick. Running the Venus, project, coupon-picker and credit-assign job tests together checks that the shared helpers serve every caller.